The describe screen is fragile around media and saving. Reading audio or video durations leaves native metadata readers open every time. A successful save can crash if the style-request or classify screen is not open behind it. When an image upload fails, the loading dialog stays up and the user gets no message. If recording cannot start, the record controls stay stuck in the recording state. The recorder and countdown can also outlive the screen. Saves should finish cleanly, failures should be reported, and media resources should be freed when no longer needed.

Each place that reads a duration creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and divides by 1000. None of them releases the retriever. That happens in the audio and video result handlers, in the two video thumbnail branches and in the helper after recording. The native side then holds the file and decoder state until garbage collection, which can be a long time on a screen where the user adds several clips. I release each retriever right after the duration string is extracted. The string has already been copied out by then, so the parseDouble that follows is unaffected. On newer SDKs `release()` is declared to throw IOException, so I wrap it in one small private helper rather than repeating a try/catch in six places. I am not using try-with-resources because the retriever probably is not AutoCloseable at the project's minimum SDK.

On a successful save the code calls finish on StyleRequestActivity.instance and ClassifyActivity1.instance unconditionally, and the comment says they must be set. They are null whenever this screen was reached some other way or those screens were already destroyed, and the result is a NullPointerException right after the success toast. Guarding each with a null check keeps the intent, which is to close whichever of them is open, and still finishes this screen. I am updating the comment to say that a null field means the screen is not open.

The upload callback only proceeds when fileBean is non-null. Otherwise it silently does nothing, and as the current comment admits, the loading indicator stays until onResume or some later response. I am adding an else branch that dismisses the loading dialog and shows a toast, "图片上传失败", so the user knows the save did not go through and can retry. SaveCF is still not called in that case.

The recorder handling has a few gaps. After `reset()` and `release()` the field still points at a dead MediaRecorder. The cancel paths and the stop path check for non-null, so a second tap or a later cleanup could call into a released object and throw. Setting mMediaRecorder to null after every release closes that. Starting a recording catches only IOException, but prepare and start can also throw runtime exceptions such as IllegalStateException, for example when the microphone is unavailable. I widen the catch to Exception, release and null the recorder, and put textView_dcim3 back to visible and textView_take3 back to gone, which are probably the controls the record flow toggles, so the UI is not left in recording mode. I also add onDestroy to cancel myCount and release any recorder still alive. Otherwise the countdown could fire on a destroyed activity and the microphone would stay held.

Some edge cases need care. Releasing a recorder that is mid-recording in onDestroy without calling stop is fine, because release does not require a prior stop. Nulling the field after release in stop can come before or after showAudio, which opens its own retriever and does not touch the recorder. The null checks on the static instances do not change anything when both screens are open.

Tests should cover a save while neither StyleRequestActivity nor ClassifyActivity1 is alive, which should close only this screen without a crash. A null upload result should leave no loading dialog and show the failure toast. A recorder start that throws should leave the controls in the idle state and the field null. Destroying the activity during a recording should release the recorder and cancel the timer.